The countdown pager binding used by the welcome-offer modal declares the wrong view types for two of its views. The select button is typed as a Button, and the container named firstOfferConstraintLayout is typed as a LinearLayout. The layout probably has a container holding the separate selectButtonText label, and a ConstraintLayout for the offer area. When the modal binds its views, these casts are likely to fail, and callers see types that do not match the layout. The binding's field types need to match the actual views so the modal inflates and behaves correctly.

Right now CountdownPagerBinding has selectButton as an android.widget.Button and firstOfferConstraintLayout as a LinearLayout. Both are typed that way in the field declarations, in the private constructor, and in the local variables inside bind(), where ViewBindings.findChildViewById fills them. That call is generic, so whatever type the local variable has becomes an unchecked cast. If the inflated view is really a frame container or a ConstraintLayout, the assignment probably throws a ClassCastException as soon as bind runs, before the missing-id check is reached. The binding also keeps a separate selectButtonText TextView. That fits a button built as a FrameLayout with a label inside it better than a plain Button. The name firstOfferConstraintLayout already says ConstraintLayout.

The fix is to make the binding describe the real views: selectButton becomes a FrameLayout and firstOfferConstraintLayout becomes a ConstraintLayout. The imports change to match, with FrameLayout replacing Button and the constraintlayout widget import added. LinearLayout stays imported because the root view is still a LinearLayout. I am not loosening the fields to View. Typed fields are the point of view binding, and the names should keep matching their declared types. The other direction, changing the layout back to a Button and a LinearLayout, would lose the separate label and the constraint-based offer area. I also need to check that the layout XML really uses these classes, and that the constraintlayout dependency is present for this module.

Callers probably still compile. The modal fragment sets isClickable on binding.selectButton, and that works on any View. I should still search for any use of Button-specific API, such as setText on selectButton, or LinearLayout-specific API, such as orientation, on firstOfferConstraintLayout. A test should inflate the countdown pager layout and call bind. It should check that no exception is thrown, that selectButton is a FrameLayout, and that firstOfferConstraintLayout is a ConstraintLayout.